Several panel actions crash the app today. PanelAction handles a fixed set of ids, and anything outside that set, including 23 and 28, throws "No panel action". The scheme start screen cannot be opened from the panel, the current screen cannot be dropped from the back stack, and the fall-through case cannot return to that scheme screen. Ids 23 and 28 and the fall-through case should each act on the back stack: open the scheme start screen, drop the current entry, or pop back to the scheme start screen. Navigation should carry on instead of crashing.

Right now `PanelAction.invoke` switches on `id`. Ids 21, 22 and 24 to 27 push or pop named screens on a `BackStackState`, and the `else` branch throws `IllegalArgumentException`. Ids 23 and 28 land in that `else`, and so does every other id not listed, which is why the panel crashes. The comment above the class names 23, 28 and the fall-through as cases nothing makes. That comment has to shrink to ids 1 and 17, because after this change those are the only ones still without a branch.

For 23, I push a `ScreenHistoryEntry` for the scheme init fragment, imported as `SchemeScreen`. It uses the same layout id, 2131427779, and default `EntryAnimations` as its neighbours, with kind 8. `ScreenHistoryEntry` maps kinds to fragments and has no kind 8 yet, so it needs `8 -> SchemeInitFragment()`, or the pushed entry could not be built back into a fragment. For 28, I copy the stack with `current` taken out of `entries`. When `current` is null the entries stay as they are, so the branch never throws. `List.minus` drops only the first equal element, which is fine while entries are distinct, but it is probably worth a look. The `else` branch now does `popTo` the scheme screen inclusively, the same way 22, 26 and 27 pop to theirs. One side effect: an id that is not listed no longer fails loudly, and it pops silently instead.

The adapter that these panel actions feed through also gets its `apply` and `test` kinds filled in. That work sits alongside this change, not inside this file. Tests should check four things. Id 23 pushes an entry with the scheme init class name, layout 2131427779 and kind 8. Id 28 removes the current entry and leaves a stack with no current entry unchanged. An id that is not listed, such as 29, pops to and including the scheme init screen. Ids 21 to 27 behave as before.